API-level checks across the WebView and related code compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 28 and 29. Readers have to decode which Android release each number means. These checks should read as named Android versions, and device behavior should stay exactly the same.

In WebViewRecycler, two branches gate behavior on raw integers. The first is the vivo check that chooses stopLoading over release when the manufacturer, lowercased, contains "vivo" and SDK_INT equals 22. The second is the provider-leak cleanup, which runs only when SDK_INT equals 29 and DeviceUtils flags the device or ROM. Neither number says which release it means, so a reader has to rely on the comments. The same pattern appears in the pool, cache, helper and cleaner classes, and in a few UI and share utilities.

The fix is to use Build.VERSION_CODES constants in place of the literals: LOLLIPOP_MR1 for 22, Q for 29, P for 28 and N for 24. These constants are compile-time ints with the same values, so every ==, !=, >= and <= comparison keeps its exact meaning and bounds. I should not switch to range helpers or fold the repeated vivo check into one function here. That would change structure and risk drift in behavior. Other call sites still need a look for remaining literals. A test should fix that the vivo and API 22 path still avoids release, and that the API 29 provider cleanup still fires only on that exact level.